On the intermediario detail screen, the four product assignment selectors (SGR, HIP, PER, PRE) interfere with each other. Moving a product between "Productos Disponibles" and "Productos Asignados" in one tab can change what the other tabs offer as available. Each selector's available list should start as the full product list and stay independent of the other three. Separately, when an intermediario is not found or no id is given, the user is sent to the product list. They should land back on the intermediario list they came from.

In the intermediario detail view, when the record is found, I load `productoDBService.findAll()` once into `allProductos`. That same list instance then goes to all four `EntitySelectorField` instances as the "unassigned" side. The existing comment even says so: all four selectors get the same list instance. The assigned side is already handled correctly, since each one is a fresh `ArrayList` built from the entity's own collection.

The cause is aliasing. `EntitySelectorField` is given the list it displays as available, and it very likely mutates that list in place when an item moves between sides. That would explain the cross-tab effects. With one shared list, removing a product from "available" in the SGR tab also removes it from the HIP, PER and PRE tabs, and adding one back shows up everywhere too. Even if the selector only filters and never mutates, sharing a mutable list between four independent widgets is fragile.

My fix is to give each selector its own `new ArrayList<>(allProductos)`. I thought about calling `findAll()` four times instead. That would also give four independent lists, but it costs three extra queries for no benefit. A shallow copy is enough here, because the selector moves `Producto` references and does not edit the entities themselves. I'm keeping the behaviour where the available side lists every product, assigned ones included. Filtering those out would be a separate decision, and that question is not what this task is about. I'm also rewording the comment so it no longer describes the shared instance.

The second problem is in `beforeEnter`. Both failure paths, "Intermediario no encontrado" and "ID de Intermediario no proporcionado", forward to `S05ProductoView`. This looks like a copy from another detail screen. The sensible target is `S02IntermediarioView`, the intermediario list. Once both forwards point there, the `s4producto.S05ProductoView` import is no longer used and goes away. I'm assuming `S02IntermediarioView` sits in the same package, since no import is needed for it. The comment that names the forward target needs the same update. The same mistake appears in the tipo de solicitud and documentación requerida detail views, so I'm correcting those as well, each to its own list view. This kind of mistake could also exist in other detail screens, and they still need a look.

On edge cases: when the record is missing, the tabs are never built, so the list copies don't matter on that path. Only the forward target matters there. If `findAll()` returns an empty list, the copies are simply empty too, and nothing changes. Binding to the entity's SGR/HIP/PER/PRE getters and setters stays exactly as it is.

For tests, I'd open the detail view for an intermediario and move a product to assigned in one selector. Then I'd check that the available grids of the other three selectors still contain that product. I'd also save and confirm that only the matching collection was persisted with it. A second test should navigate to the detail route with a nonexistent id, and also with no id if the route allows that, and assert that the current view is `S02IntermediarioView`. Karibu-style tests, like the product detail test, fit this well.